Seller-side screens, such as the seller application detail and the auction and first-N offer details, still take their action button and number/phone formatting from the dispute feature's UI package. Shared building blocks are scattered across feature packages (dispute, common, designsystem), so features depend on one another and the same control or formatter exists in several variants. These screens should use the one shared button and the one shared formatting utilities. The phone number should still appear in Persian digits, left to right, and button text and busy behaviour should not change.

This file renders the seller application header, where the phone goes through `formatPhone` into a `styledText` with `ltr = true`. The "start next auction" and "start next offer" buttons are `ActionButton` calls. Each gets `text`, an `onTap` built with `remember` (an `AuctionLotAction` or `FirstNOfferAction`), and `isBusy`, which alone controls the busy state. The button, `formatPhone` and `formatWithSeparators` all come from `app.dispute.ui`. That ties seller screens to the dispute feature, and the same consolidation is happening in other screens.

I'm switching to `AppButton` from `app.ui.components` and `formatWithSeparators` and `toPersianDigits` from `app.ui.util`. There is no shared phone formatter there, so the phone goes through `toPersianDigits`. If `formatPhone` grouped or spaced digits, that grouping is probably lost. I need to check its body before dropping it. Adding a shared phone formatter is the other option, but plain Persian digits inside an LTR run is probably enough.

The buttons keep passing `text`, `onTap` and `isBusy`. I still need to confirm that `AppButton` accepts `onTap`, since another caller passes `onClick`. `styledText` stays imported from `app.dispute.ui` for now. A test should check that the phone shows Persian digits left to right, that both button labels appear, and that the buttons show busy only when `isBusy` is true.